The Robolectric tests each repeat the same setup and waiting logic. Every test that starts the icon server must remember to point the ad server address at it. Every test that waits for an ad icon or the next activity copies its own loop of idling the main looper while real time passes. A forgotten assignment or a drifting copy makes tests flaky or wrong. The setup and waiting should be written once, shared, and behave the same everywhere.

The adapter test currently sets Const.adServer from server.url in its @BeforeClass. It then polls the row's image view, calling idleFor on the paused main looper for 50 ms and sleeping 50 ms, up to 400 times. HomeTest and StartApp do the same assignment. StartApp has a second copy of the loop capped at 200 iterations. SplashScreenTest keeps its own nextStarted, which StartApp borrows. The cause is that nothing owns "wait while real time and the looper clock advance together". Each caller rewrites that wait, and each caller also has to wire up the server address by hand.

I'm moving the loop into a shared Host class with idleUntil taking a BooleanSupplier, keeping 400 rounds. nextStarted also moves there and is built on idleUntil. That puts StartApp's icon wait at 400 rounds instead of 200. IconServer's constructor sets Const.adServer directly, so the url field and every manual assignment go away. In this test that means dropping the Const, Looper and Duration imports and importing Host. The failure behaviour stays the same: idleUntil just returns on timeout. The pixel assertion that follows still catches a missing icon, failing with a null error rather than a timeout message.